The activities that route onCreate through AspectDispatcher build their join points with a homemade factory class in the unnamed package. It imitates the AspectJ runtime's factory, but the name and method names differ: one activity even calls a differently named method for the same job. The join-point code should use the real AspectJ runtime factory, as the JoinPoint type already does. That way the static parts and join points come from the same runtime the aspect machinery expects, and the activities stop depending on a look-alike.

Right now each activity's static initializer creates a JoinPointFactory with the source file name and the class. It calls createStaticPart with a "method-execution" kind and a signature from createMethodSignature, describing onCreate(Bundle) returning void, plus a line number. onCreate then calls JoinPointFactory.makeJoinPoint, or createJoinPoint in Lqmwsu20Activity, passing this twice and the bundle. The JoinPoint type is already org.aspectj.lang.JoinPoint, so only the factory is custom. The mismatched method names across activities suggest the wrapper isn't a stable API.

The fix is to use org.aspectj.runtime.reflect.Factory directly. Its constructor takes the same file name and class. Its makeSJP, makeMethodSig and static makeJP take the same arguments in the same order. Every call site keeps its signature strings and line numbers exactly. I'm swapping the import and the names rather than keeping the wrapper and making it delegate. Delegating would leave one more class to keep in line with the runtime, for no gain.

This spans many activity files. Some name the field joinPointStatic and some onCreateStaticPart, and the init method is initStaticParts in some files and initJoinPoints in others. So I'll search the project for every JoinPointFactory reference and catch both makeJoinPoint and createJoinPoint. Once nothing uses the unnamed JoinPointFactory, it probably needs a look with an eye to removing it. A test should check that each join point's static part reports the "method-execution" kind and an onCreate signature with a Bundle parameter. It should also check that this and target are the activity and the argument is the bundle.